The help desk can already add accounts, map them and create branch offices through the request handler, and a test checks that. Mail server details sent by the help desk are not checked at all. The handler should take those details too, so mail is configured on our side and notifications work without a second manual setup.

The existing test in DCRequestHandlerTest takes the handler from SdpFactoryProvider.getDCRequestHandler(). It adds a customer, maps it, creates a "Pune" branch office and compares the returned remoteOfficeID with BranchOfficeUtil. Then it deletes the mapping. Nothing calls updateMailserverDetails, so nobody knows whether a mail server the help desk sends actually reaches the mail settings. The check belongs inside this same flow, after the branch office and before unmapping. That way it runs on the same handler and the same state, and I don't need to build a separate fixture.

The request carries only mailServer "smtp.example.com" and mailPort "2525". The response body doesn't matter here. What matters is that ApiFactoryProvider.getMailSettingAPI().isMailServerConfigured() becomes true afterwards. That checks the end state, not the reply format. I still need to look at whether updateMailserverDetails accepts a request with no credentials and a non-default port, and whether the mail setting API store works in the test environment. I'll also rename the test so it mentions the mail server.